In the GisCursors static initializer, the shared Point passed to every createCursor call is named just "p". A reader has to follow it into createCursor to learn that it is the cursor hotspot. Rename it so its purpose is clear at the point of use. This is a readability cleanup only: every cursor must still be created with its hotspot at the top-left corner, exactly as now.

The static block in GisCursors builds one Point with the no-argument constructor, which is (0,0). It passes that Point to createCursor for each gadget image: pan_release, pan_pressed, zoomin, zoomout, reset and query. A comment says every cursor has its hotspot at the top-left corner, but the variable itself is called only "p". That is the whole problem. I'll rename it to "hotspot" at its declaration and in all six calls. The icon paths and cursor names stay as they are. I'm not adding a named constant or a separate Point per cursor. One local reused across the calls is enough, and a constant would add a field for something only this block uses.

Sharing one Point is only fine if createCursor does not mutate it or keep a reference that someone later changes. The current code already shares it this way, so the rename neither adds nor removes that risk. I should still look at createCursor to confirm this. The behaviour does not change, so no new test is needed. At most, an existing check that each named cursor loads with its hotspot at (0,0) should keep passing.